In AccountDetailsActivity, SDK errors are handed back to the calling screen as if they succeeded. Also, when the error callback arrives with no intent data, the screen stays open and the caller hears nothing. Errors should come back as a cancelled result, and a missing intent should still close the screen with an error.

Right now the error path puts the error object's string form into the intent under Constants.INTENT_DATA and then calls setResult(RESULT_OK, intent) before finish(). So the caller sees success for what is really a failure. The fix there is to report RESULT_CANCELED and keep the same extra. Callers that branch on the result code will now take their cancel path. Any that read INTENT_DATA only on RESULT_OK probably need a look.

In the other callback, data.getStringExtra is called with no null check. A null intent throws, the catch only prints it, and the activity never finishes. I'll treat a null data as null for both status_code and the error message. Then sdk_error still gets built as "Status Code : null Error Msg:null" and the flow goes on to build its result intent. I prefer this to an early return because it keeps the one exit path. Tests should pin down that the error path returns RESULT_CANCELED, and that a null intent still ends the activity instead of leaving it open.